In the map marker bubble code, the scaled background bitmap for the snippet bubble is stored in a variable named as though it held a car image. The name misleads anyone reading the code. It should describe what the bitmap really is: a scaled bubble.

In XBaiDuMap, the snippet bubble takes bubble_bitmap and scales it with Bitmap.createScaledBitmap. The width is the snippet length (at least 1) times 30 and the height is 80. The result then becomes the TextView background through a BitmapDrawable. The local holding that result is called carBitmap, probably copied from some other marker code. Nothing about a car is involved here, so the name sends readers looking for a car image that does not exist. I'll rename the local to scaledBubbleBitmap, which says both where it comes from and that it has been resized.

This is a local rename only. The scaling size, the drawable construction and the later text styling all stay the same. The variable is declared and used only inside this block, so nothing else should need touching. No test is needed for behaviour, though a compile check confirms nothing else refers to the old name.